In InteractiveImageView, the image geometry is only recomputed when both width and height change, so resizing one dimension leaves markers and the base transform stale. Separately, a single tap fires the click listener even in basic interaction mode, where taps should not trigger clicks.

Right now onSizeChanged recalculates geometry only when oldw != w AND oldh != h. A size change that keeps one dimension, such as a height-only change from a keyboard or toolbar, or a width-only change, skips collectImageGeometry and setImageMatrix. The transform then still reflects the old size, and the markers and icons placed against it end up misaligned. The condition should be "either dimension differs", still guarded by drawable != null. The rotate/position-fix branch inside will then also run on single-axis changes. That is probably intended, but it is worth a look.

In the gesture listener, onSingleTapUp always calls callOnClick. When basicInteraction is set, the click should be suppressed. isAllowSetMatrix = false and return false stay as they are. Tests should cover a width-only resize updating the transform, and no click callback in basic mode while normal mode still clicks.